The premium sub-POI header binding still calls the old per-feature binding adapters for the card shadow, the ripple-tinted frame and the "read more" accent colour. Those adapters are being consolidated into a shared set that the other bindings already use. This header should call the same adapters so that all these screens render text-colour changes consistently.

When the text colour changes (the 0xc4 mask in executeBindings), the header currently calls three binding adapters. It sets the card shadow through CardViewBindingAdapters.setCardShadowColors, tints the frame layout through DrawableBindingAdapters.applyDrawableTint, and sets the read-more accent through ReadMoreBindingAdapters.setAccentColor. Other generated bindings such as ItemPremiumSr1 and ImageTextButton are moving to ShadowBindingAdapters.setCardShadowColor and BindingAdapters.setRippleBackground. The header should use the same consolidated entry points, with ReadMoreBindings.setReadMoreTextColor for the read-more view. Only the call targets change. The arguments keep their order and values: the unboxed colour plus the transparent resource for the shadow, and the boxed textColorGetValue, which can be null, for the ripple and read-more calls.

The nullable boxed value matters here. I need to confirm that the replacement adapters accept an Integer and handle null the way the old ones did, instead of unboxing it. I also have to check that setRippleBackground's seven-argument signature matches the positional integers 1 and 0 that are passed here. A test should bind a null text colour and then a concrete one, and check that the card shadow, the frame background and the read-more colour update without crashing.